When the edit screen is recreated, for example after a rotation, every sticker page falls back to the first category. Each page should keep showing the category it was built for. Otherwise users see duplicate pages and can no longer reach the other sticker sets.

In stikcersFragment, position is set only by the constructor that takes a position. When the system recreates the fragment, it uses the no-argument constructor, so position stays 0 and every page's grid loads the first category. The fix is to also store position in the fragment's arguments and read it back in onCreate. Arguments survive recreation, and the no-argument constructor has to stay for the system to use. I could save position through onSaveInstanceState instead. But arguments are the usual place for construction-time inputs, and they are already there when onCreate runs on first creation.

The test in EditActivityTest sets a final cropped bitmap, sets up EditActivity, recreates it and idles the main looper. It then checks that page 1's stickerItemsAdapter reports the path "stickers_2". That shows page 1 keeps its category and does not fall back to the first one.